The user model's created and updated timestamps are typed with an unclear class, `g_2`, that nobody can read or reason about. They should be typed as a proper local date-time, matching the Gson and XML converters and the message code that uses these timestamps.

Right now `IntraUser` declares `getCreated()` and `getUpdated()` as returning `g_2`, imported from `qm`. What that type is, is unclear from the name alone, and it is used across the codebase for timestamps. The Gson module registers `LocalDateTimeConverter` against `g_2`, and the XML converter, the message bodies, the route point and the access-code generator all pass it around too. The intent everywhere is a local date-time. So I'm switching these return types to `org.threeten.bp.LocalDateTime`. I'll keep the `@SerializedName("created")` and `@SerializedName("updated")` annotations as they are.

Retyping only this abstract class would break every implementer and consumer. That means `UserBase` needs its fields, constructor parameters and overrides updated to the same type. The Gson registration also has to target `LocalDateTime.class`, or deserialization of these fields would no longer use the converter. A test should round-trip a user JSON with created and updated values and check that they parse to the expected `LocalDateTime`.